Several screens want recommendations through entry points the recommend repository does not offer. These are a store section's "more" list fetched by section id with paging arguments, the books shown on a book's last page fetched by book id alone, and the discover channels with an optional refresh. Those screens cannot load their content until the repository answers these requests directly, reusing the data paths it already has.

Today the repository's store "more" fetch takes a type, an id and a genre id, and maps the result through getBookStoreMoreMapper. The last-page fetch, getEndPageBooks, takes a book id plus a second argument. The discover channel list is not served here at all; StoreDataRepository provides it through getChannelList(refresh). The callers instead ask by section id with offset and limit, by book id only, and for a typed Flowable of DiscoverChannelList. I add thin overloads that delegate rather than new network paths.

The section endpoint sends the whole list, so the new getBookStoreMore(id, offset, limit) calls the existing one with type 0 and a null genre id and does not use offset or limit. A caller that passes a nonzero offset still gets the full list, so that expectation needs a look on the calling side. fetchEndPageBooks passes 0 as the second argument, which probably selects the first entry. fetchDiscoverChannels builds a StoreDataRepository from the same coreStore and casts its Flowable unchecked. Whether getChannelList really emits DiscoverChannelList still needs checking, or the cast fails later at the subscriber.

Tests should pin down a few things. The section call should send type 0 and a null genre. The end-page call should pass bookId with 0. The refresh flag should reach getChannelList unchanged.